The profile-owner item binding compares `setVariable` ids against the bare literal 12 and notifies with 12 for mListener. If the generated BR ids get renumbered, the listener binds silently to the wrong variable or not at all. The binding should follow the BR constants wherever they land.

Right now `setVariable` in this binding accepts the listener only when `variableId` equals 12 and casts it to `CorporateProfileItem`. Any other id falls through to the else branch, and the comment says those ids are rejected with false. `setMListener` sets dirty flag 0x1 and calls `notifyPropertyChanged(12)` before `requestRebind`. The 12 is only right as long as `BR.mListener` happens to be 12. When another variable is added and the BR table is renumbered, this class keeps matching 12 without any error. Callers passing `BR.mListener` would then get false back, and observers would hear about the wrong property.

I'll compare against and notify with `id.gits.jasaraharja.BR.mListener` instead. I'll keep it fully qualified, as the other bindings do, so no new import is needed. Keeping a literal and adding a comment would still drift. The same fix applies to the license, operational and other bindings, including their `mViewModel` and `mData` ids. The comment mentioning "12" then goes stale and probably needs rewording. A test should check that `setVariable(BR.mListener, listener)` returns true and that a registered callback receives `BR.mListener`.